SwitchDelegate serves as the menu presenter callback for CompatDelegate. Today it reaches the appcompat menu machinery only through unclear names. It implements an interface called y_2, and its onCloseMenu and onOpenSubMenu methods take a parameter typed androidx.appcompat.view.menu.n_2. Nobody reading the class or its tests can tell that these are the menu presenter callback and the menu builder, and code written against the real appcompat types does not line up with them. The callback should be declared and typed with the proper appcompat menu names, so the role is obvious. Menu open and close events must still reach the window callback as before.

SwitchDelegate is a many-role object. For the menu role it implements y_2 and overrides onCloseMenu(n_2, boolean) and onOpenSubMenu(n_2). Both cast target to CompatDelegate. The close path calls handleMenuClosed(menu), and the open path fetches the window's Window.Callback. These method names and their shapes match appcompat's MenuPresenter.Callback, and the argument is what appcompat calls MenuBuilder. The names y_2 and n_2 are unclear, so the role is hidden and the class does not match the documented library API.

I will import androidx.appcompat.view.menu.MenuBuilder and MenuPresenter, then implement MenuPresenter.Callback in place of y_2. Both overrides will take MenuBuilder. The method bodies stay as they are, so routing through CompatDelegate and the window callback does not change. I could have written fully qualified names inline, as the old n_2 parameters did. Imports read better, though, and the nested Callback interface needs the MenuPresenter import anyway. The @Override annotations help here: if the new interface's signatures do not match, the compiler will say so.

Other code has to follow. CompatDelegate.handleMenuClosed probably takes the old n_2 type, and it needs a look so it accepts MenuBuilder. Any caller that passes SwitchDelegate where a y_2 is expected must now expect MenuPresenter.Callback. The library roles test builds its menu as an n_2 and has to construct a MenuBuilder from the activity instead. The test, menuEventsReachWindowCallback, should still pin down the behaviour. onOpenSubMenu returns true, and then onCloseMenu runs. Afterwards the activity must have recorded exactly 108 followed by -108, which shows both events reach the window callback in order.